On the forgot-password screen, every tap of the "get code" button registers a new SMS observer on the SMS content provider, and none of these observers is ever unregistered, not even when the screen closes. Repeated taps stack up observers, and the activity leaks once it is gone. Only one observer should be live at a time, and none should remain after the screen is destroyed.

In the click handler for getting a verification code, ForgetPasswardActivity creates a new AutoReaderSMS, built with the activity, a new Handler and the verification field. It registers it with getContentResolver().registerContentObserver on "content://sms/" with descendants enabled, and keeps no reference to it. Tapping again, for example after the countdown, adds a second observer while the first is still registered. Both then react to incoming SMS, and each one holds the activity and its field, so the activity can't be collected after it finishes.

I'll keep the current observer in a field. Before registering a new one, I unregister the previous one if there is one, then store the new one. In onDestroy I unregister it and null the field before calling super. Unregistering in onPause or onStop is the other option, but the user switches to the messages app to check for the code, so the observer has to survive the activity going to the background. Destroy is the right bound. A test should tap twice and check that only one observer is registered, then destroy the activity and check that none is left.